When an object list editor with an active change plan is closed, the change plan is saved but sometimes not closed properly. The deferred save work can run after the editor has been disposed and lost its input. Closing the editor should reliably save and close the plan for the right database.

In saveAndCloseChangePlan I already capture the active plan up front, then schedule a UIJob. That job saves the plan, calls ChangePlanService.closeChangePlan with getCurrentDatabaseIdentifier(), and closes the change plan bar. The plan is held in a final local, but the database identifier is looked up only when the job runs. By then the editor has probably been disposed and its input cleared. If so, getCurrentDatabaseIdentifier returns null or fails, and the plan is never closed in the service.

The fix is to read the identifier at the same time as the plan and hand the final local to the job. That keeps both values from the same moment. I could instead run the close synchronously or make the job check for a disposed editor, but that would change when the save happens. closeChangePlanBar still runs inside the job, and whether it tolerates a disposed editor still needs a look. A test should dispose the editor before the job runs and check that closeChangePlan receives the original identifier.